In UpdateEventListener.showUpdateConfirm, the local that holds the update dialog text is called `buffer`. It holds the localized new-version message, plus the release note when one exists, and it is not a buffer. The name should describe the content so readers don't look for StringBuilder-style behavior that isn't there. The dialog's behavior must not change.

showUpdateConfirm fetches the title from AppContext. It reads `newVersionMsg` through `context.getText` and casts it to String. When `releaseNote` is non-null, it appends a newline and the note. The result goes to UpdateDialogActivity.showUpdateDialog as the message argument, next to the title. The variable is called `buffer`, which suggests a mutable builder, but it is a plain String that gets reassigned once. Since it is passed as the dialog message, I'll rename it `message`.

This is a rename only. The concatenation, the null check on `releaseNote`, the `downloaded` computation and the call arguments all stay in the same order. I'm not switching to a StringBuilder or a ternary, because that would be more than a naming fix. UpdateEventReceiver has a near-identical method with the same `buffer` local, so I'll rename that one too to keep them consistent. No behavior changes, so no new test is needed beyond checking that it compiles and that the dialog still shows the note after the message.